The folder picker that lists department-space folders has to follow the list and selection libraries' renamed callback contracts. The click listener now also receives the row view and position, the bind filter hook has a new name, the folder-created callback is now specific to folders, and the selectability check in the page interface and SelectManager is now called canSelect. Until this page implements the new names it will not build. Its behaviour must stay the same: tapping a folder selects it, rows the host rejects appear disabled, the search input is hidden, and creating a folder refreshes the list.

This fragment wires several callbacks into shared types. The folder delegate gets an IClickListener<ListItem> whose onClick(ListItem) casts the item to BaseItem and calls selectController.select(baseItem, true). Two DelegateViewBindFilter implementations override onViewBind. One hides R.id.frame_search_input when the row has it. The other calls setItemEnabled(itemSelecter == null || itemSelecter.canSelect(item)) on the FileInfoHolder. A SimpleCreateItemInterface overrides onItemCreated and calls refresh(). The page exposes isSelectable(Serializable) and forwards it to SelectManager.isSelectable. All of these names change in the difflist, create-folder and select code at the same time, so every override here stops matching its supertype.

The click contract is the real change. ListAdapterDelegate now stores an ItemClickListener<T> and wires the row click in beforeBindViewHolder. The callback becomes onItemClick(View, item, position). I keep the ListItem type argument for the folder delegate, as the collab fragment does, so the existing cast to BaseItem still holds. I don't use view or position here, but I have to accept them. I could add an adapter that wraps the old one-argument listener. That would keep two click styles alive in the app, and the sibling fragments are moving straight to the new interface, so I do the same.

The other renames are mechanical and need no new logic. onViewBind becomes onBindView, keeping the same parameters and bodies. onItemCreated becomes onFolderCreated and still just calls refresh(). isSelectable becomes canSelect on the page and forwards to SelectManager.canSelect. This makes the page's method match the canSelect name that the bind filter already calls on itemSelecter. The file already uses View.GONE, so View is probably imported already, but I'll check before building. The collab and external-collab folder-select fragments already have the same edits. Other implementers of SelectPageInterface and SimpleCreateItemInterface probably need them too, so I'll search for the old names across the project.

A test should pin the behaviour, not the names. A click on a folder row should reach selectController.select with that item and true. With no itemSelecter attached, rows should be enabled. With a selecter that rejects an item, its row should be disabled. A search row with the input frame should have it GONE, and a row without it should be left alone. canSelect should return exactly what SelectManager.canSelect gives for this page. A created folder should trigger refresh() instead of a local insert.